Sending a friend request while the IM socket is down shows "发送好友请求成功" and closes the profile screen, yet nothing was sent, so the request is silently lost. The sender should learn whether the text actually went out. Offline, the user should be told the request failed, the screen should stay open with the add button usable again, and the service should reconnect. Right now the reconnect attempts keep going after the socket is open again. Dead connections take far too long to notice. A repeated start or a destroy leaves old clients or timers running.

Right now `sendMessage` returns nothing. When `webSocketClient` is null or not open, it logs and calls `reconnet()`. When `send` throws, it prints the stack trace. In both cases the caller cannot tell, so `ContactListDetailActivity.toAdd` always reports success and goes back. I will make `sendMessage` return a boolean. It returns false on the offline branch, after starting the reconnect, and false when sending throws. Otherwise it returns true. The activity then shows a failure snackbar, re-enables `addbtn` and returns without closing. `MyWebSocketClient.sendMsg` gets the same boolean contract so the two senders agree. Callers that ignore the result keep working.

The reconnect timer only cancels once `count >= 5`. So after a failed send it keeps calling `connetToServer` even when the socket has already come back, and that probably replaces a working client. I will also stop the timer as soon as `webSocketClient.isOpen()`. Whether `webSocketClient` can be null at that point, for instance after a `URISyntaxException` in `connetToServer`, still needs a look. `setConnectionLostTimeout(6 * 1000)` passes milliseconds to a method that takes seconds, so a lost connection would go unnoticed for thousands of seconds. It should be 6. `onStartCommand` connects again on every start without closing the previous client, so I will close it first with `closeSocket()`. `onDestroy` only closes an open client and never cancels `heartTimer` or `inLineTimer`. I will cancel and null both, and close any non-null client, because one that is still connecting also has to go.

The test should close the client and tap add. It should then check that the failure text appears, that `addbtn` is clickable again and that the activity is not finishing. Last, it should wait until the socket is open again. That confirms the failed send triggered a reconnect that ends in a live connection.